Bulk importing bar data stores the wrong prices: after an import, a bar's high, low, open and close do not match the columns in the file. Two other problems show up during the import. When the confirm dialog for an unknown symbol is answered with "Create All", the symbol being asked about is skipped and only later symbols are created. Error and warning messages raised while importing, and closing the progress pane at the end, do not behave reliably. Imported bars should carry the file's four prices, the current symbol should be created under Create All, and messages should show and wait for the user.

Both import paths in BulkImportDialog build each bar with Bar.create and then call setHigh(high), setLow(low), setOpen(open) and setClose(close). The bar's setters do not line up with the fields their names suggest. setPrimaryValue writes the high, setOpen writes the low, setHigh writes the open and setLow writes the close. The current calls therefore put every price into the wrong field. I could rename the setters on the bar class, but other code probably relies on the current mapping, and renaming would be a much wider change. I will keep the fix inside this dialog. Each value goes through the setter that actually writes its field, and a comment explains the mapping so nobody "corrects" it back. The same mapping is needed in the bar-building block around line 277 and in the file-import block, so both get the same four calls.

The error reporting in the import loop's catch block and the ElderIO warning both run on the import's background thread. They call showError and showWarning there. Those calls probably expect the FX thread, and they would not hold the import until the user has read the message. I will add a small private helper that builds a MessagePane of the given type, title and text and shows it modally over the dialog inside UiUtil.runAndWait. The import thread then blocks until the pane is closed and only then continues or breaks out. The hidePane call at the end of the background work has the same thread problem, so it goes through Platform.runLater. I still need to check that UiUtil.runAndWait behaves when it is already on the FX thread, in case one of these paths can be reached from there.

The Create All handling is written the same way in both paths. If createAll is already true, the code builds a stock MWInstrument with local data only and no extended data. Otherwise it opens ImportConfirmDialog2 and takes whatever instrument the dialog left on the spec. If the user clicks Create All in that dialog, the flag turns true, but the branch that creates instruments has already been passed for this symbol. The symbol is then left without an instrument and its rows are probably dropped by the later null check.

I will restructure both places so the dialog runs only when createAll is false. After it, a separate check creates the instrument when createAll is true and instr is still null. This keeps the old behaviour when the flag was already set, and it creates the current symbol when the flag was just set. The instr == null guard avoids creating a second instrument if the dialog did return one. The created instrument's settings do not change. One path uses USD, a 0.01 min tick and point size 1, with the picked zone, exchange and trading hours. The other uses the file's tick size and sets exchange and trading hours only when they are present.

The new imports are MessagePane and javafx.application.Platform. CsvInstrumentReader is changing alongside this, but this dialog does not depend on it.

A test should write a CSV with a header line and rows for two symbols, including one row whose price fields are not numbers. It should run the dialog with auto-create on and then load the stored bars. It should assert that each bar's open, high, low and close equal the file's values and that the malformed row does not produce a bar. A second check worth adding clicks Create All in the confirm dialog and confirms that the first symbol gets created as well.